After an SMS-code login the tests only check that some main screen comes up next. They would still pass if a second main screen were stacked on the old one, or if the login screen stayed open behind it. The logout test also calls `onNewIntent` by reflection instead of delivering the intent the way the app would. The tests should pin down that the existing main screen is reused and the login screen closes.

Right now `smsCodeLoginLogsInAndReturnsToTheMainScreen` ignores the activity `Host.start()` returns and only asserts `Host.next() instanceof MainActivity`, so a fresh duplicate would satisfy it. I want to keep the started `MainActivity` and assert that `Host.next()` is that same instance. I also want to check that the login screen is finishing, which I can reach through `form.getRoot().getContext()` cast to `Activity`. In the logout test, forcing `onNewIntent` through `ReflectionHelpers` skips the real delivery path. Passing the captured `back` intent to `Host.launch` and asserting it returns `main` checks both the routing and the reuse. After that, the existing checks on the pager position, login state and token still apply.

This relies on `Host.launch` handing an intent to an already-running `MainActivity` instead of creating another one. I still need to confirm that the helper and the manifest launch mode actually behave that way. That behaviour has a knock-on effect in `StartTest`. Its fresh-process scenario launches `MainActivity` after `Host.start()`, and with reuse it would get back the old instance instead of a newly created screen. So that test should finish the started activity first, because a killed process would have none of the earlier screens.